UiThreadTask hands its UI-thread work to a Runnable called androidx.activity.j_2. That name says nothing about what the class does. It also sits in the androidx.activity package even though it dispatches into this app's own screens. Readers of the timer code cannot tell what runs on the UI thread. The class should have a clear, descriptive name that lives with the app code, and behaviour must not change.

Right now every branch of run() casts target to the type that kind expects: MainActivity, ConfirmRequestActivity, MainActiveFragment, SessionsFragment, or SettingsFragment in the default branch. It then posts a new androidx.activity.j_2 onto the UI thread, passing the branch's code (13, 18, 19, 20 or 21) and this. The class name j_2 is unclear, and its package suggests library code rather than an app-level dispatcher. I plan to rename it to UiThreadRefresh and reference it by its simple name. That means the class itself moves or is renamed in another file, and this file probably needs a matching import or a shared package. The javadoc that refers to the j_2 code should also switch to the new name.

I'm keeping the integer codes and the constructor shape (int, this) exactly as they are, rather than splitting them into one Runnable per screen. This change is meant to be a rename only, and the Runnable's switch on those codes probably serves other callers too, so I still need to check where else j_2 is constructed and update every one. The mismatched-target ClassCastException behaviour stays as it is. A test should confirm that each kind still posts a runnable with the same code to the same activity's UI thread.